The level test feature no longer compiles against the shared libraries and the base feature view model. Its controller view model still refers to the old DI helper names and to a clear hook the base class no longer offers, and the feature's repositories have similar mismatches. The controller needs to build again with unchanged behaviour: it registers itself as the word stats handler under "level_test" and unloads that registration when the view model is cleared.

Today LevelTestFeatureControllerViewModel lazily builds its word stats Koin module by calling createWordStatsInfoModule("level_test", this). It tears the module down in an override of onFeatureCleared, which calls super first and then unloadModule. Those helper names and that hook no longer match what the androidUtils and wordStatsInfo libraries and BaseFeatureControllerViewModel provide, so the file fails to build. I am aligning it with the current names: wordStatsInfoModule for the factory, unloadDiModule for teardown, and the standard onCleared lifecycle hook. At the same time I am bringing the level test repository interface and implementation into line with each other.

I am only renaming things, so behaviour should stay the same. super.onCleared() still runs before the module is unloaded, and the lazy property still builds the module on first access. That means a controller that never touched the module creates it inside onCleared only to unload it right away. This is harmless, and the KDoc needs to name onCleared instead of the old hook. One thing needs a check: the lazy property is also called wordStatsInfoModule, so inside the lambda the call wordStatsInfoModule("level_test", this) has to resolve to the imported top-level function and not to the property. Module probably has no invoke operator, so that should work, but I want the compiler to confirm it rather than assume.

A test should show two things. Once the view model is cleared, WordStatsInfoActions for "level_test" is no longer resolvable. Before that point, it resolves to the controller itself.